The database connection class and several entity classes that use it carry a lot of static-analysis noise. There are unused fields and local variables, and explicit close() calls on statements that try-with-resources already closes. There are also null checks on values the JDBC API never returns as null, comparisons like "== true", and temporary variables that only pass a value along. None of this changes behaviour, but it hides real warnings and makes the resource handling hard to reason about. Please clean it up so the code reads plainly and the warnings go away, without changing what any query or return value does.

In SQLConnection, myDriverName is declared next to myURL but nothing reads it. Several methods open a statement in a try-with-resources header and then also call close() inside the body. This happens in callProcedure, in the update that returns the row count, and in isExistent. Probably the same is true in the transaction and insert methods where stmt.close() sits after commit or before an early return of Constants.FAIL, but their try headers are not in the hunks I am editing. Before I drop those calls, I have to confirm each one declares stmt as a resource. If one is a plain try, removing close() would leak the statement.

The null checks are the other piece. The JDBC contract has createStatement return a statement or throw, so the check that returns "" right after it is dead code. The check in isExistent is on what prepare(aQuery, args) returns. I am removing it on the assumption that prepare throws SQLException on failure and never returns null. I still need to read prepare to make sure. If it can return null, executeQuery would throw a NullPointerException, where today isExistent returns false.

In the query method, preStmt is declared null and assigned two lines later. I can merge the two. That method deliberately stores the statement in result.statement and does not close it, because the caller owns it. I am leaving that path alone. The stray indentation on "return tag" also gets fixed.

The rollback path is the one edge case where behaviour moves a little. Before, in one of the transaction methods the statement closed before rollback() and setAutoCommit(true). With the explicit call gone, it closes when the try block exits, after those calls. JDBC allows rollback and autocommit changes while a statement is still open, so I expect no difference. Still, it is worth keeping in mind. Closing a statement twice was harmless before, so dropping the duplicate does not change any result.

The companion edits in Concept, Definition, Example, Term, Syntax, MorphAdj and SemanticVerb are the same kind of cleanup. They remove unused locals and the `quote` helper string. They inline temporaries, replace "== true" on callProcedure results, and drop the redundant "examples != null &&" inside an already-guarded condition. Each built SQL string must come out byte-identical. For the Term insert and update queries, a test should compare the output of makeInsertQuery and makeUpdateQuery against the old strings. Against a test database, the tests should also pin down that update returns the affected row count. isExistent should return true and false correctly, and a transaction with a zero-row update should return Constants.FAIL and leave autocommit back on.